ScaleOptions still imports its null-contract annotation from the old annotations package. The rest of the codebase is moving to the rv3D annotations. This class should use the same NotNull contract on its constructor parameters so that nullness checking stays consistent and the old dependency can be dropped.

ScaleOptions imports annotations.NonNull and uses it on two constructors: the one that takes a ConfigEvent source and the one that takes a map and a ProjectInfo2 project. Other classes in the package are switching to rv3D.NotNull and rv3D.Nullable. Once they have all switched, the old annotations package probably has no users left, and this file would be the one keeping it around. The fix is to change the import to rv3D.NotNull and rename the two parameter annotations. Constructor bodies and behaviour stay as they are.

I could keep both annotation types side by side, but mixing them weakens whatever nullness checking the project does. This file also has no geometry types to migrate, unlike some of the sibling classes, so the swap is purely mechanical. I still need to grep the whole project for any remaining annotations.NonNull imports. Nothing at runtime should change, so a successful compile is the real check. An existing constructor test, if one exists, should still pass unchanged.